The composable action holder that dispatches to zone tabs, table cards, printer profile cards, cart and order rows, dish grids and chip rows types its callbacks with project-local one-letter interfaces. The composables and neighbouring holders are moving to the standard Kotlin function types, Function0 for no-argument handlers and Function1 for one-argument handlers. This holder's constructors and casts need to accept and pass those same types. Otherwise callers must wrap their lambdas, and the casts can fail at runtime when a standard lambda arrives. Argument routing and behaviour must stay exactly as they are.

ComposeActionBlock implements F2.e_2 and holds four Object slots (first, second, third, fourth) plus a kind. In its invoke method it switches on kind, casts the slots to the types each composable expects, and calls the composable with the Composer and a changed mask built by L.d_2.R. Zero-argument handlers are cast to F2.a_2 and one-argument handlers to F2.c_2. The general constructor and the kind 2 and kind 7 constructors also take F2.c_2 parameters. The names of these interfaces are unclear, but in every branch F2.a_2 is used as a click or action handler and F2.c_2 as a change, select or action handler.

The problem is a type mismatch. The related code is switching its callback types to kotlin.jvm.functions.Function0 and Function1. OrderScreens already takes Function0 for actionButton and categoryItem and Function1 for dishList, ListContentBuilder stores and casts Function1, and DeferredScreenAction casts to the Kotlin types before calling PaymentScreenKt, CashierUtils and others. Once HallComponents, PrinterProfileViews, ScreenParts and Chips declare the standard types as well, which still needs a look, every F2.a_2 and F2.c_2 cast here stops fitting. The casts either fail to compile against the new signatures or throw ClassCastException at runtime when a plain Kotlin lambda ends up in a slot.

I will change the types and nothing else: each F2.a_2 becomes Function0 and each F2.c_2 becomes Function1, in the casts and in the constructor parameters. I could keep the old interfaces and add adapters around lambdas at every call site. That would add an allocation per callback and keep two parallel callback types, and the surrounding files are clearly converging on the standard ones. The holder itself keeps implementing F2.e_2, and ListContentBuilder keeps implementing F2.c_2. Those are the shapes the Composer runtime invokes, and I am leaving them alone here.

The slot routing is easy to break by accident, so it must not move. In kind 2, secondText is passed before firstText, and the dedicated constructor stores them crosswise to match. The first change handler comes from fourth and the second from third. In kind 3, the first handler comes from fourth, the second from second, and the action from third. Kind 5 likewise feeds fourth to the first callback. Kind 7 reads the Modifier from third and onSelect from fourth. Kind 1 reads TableCartInfo from fourth while its two click handlers sit in second and third. The general constructor's parameter order (first, fourth, second, third) also stays, and its int before kind is still ignored. Only the declared types change. The changed masks stay as they are: 1, 4105, 57, 9 and 1.

Other code has to change with this. Every place that constructs ComposeActionBlock must pass values that implement Function0 or Function1. Kotlin lambdas already do, but any hand-written F2.c_2 implementation passed in would now fail to compile. The callee composables must accept the standard types. I also need to check that no remaining caller stores an F2-typed object in a slot that invoke now casts to a Kotlin function type, because that would only fail at runtime.

A test should build a ComposeActionBlock for each kind with recording Function0 and Function1 lambdas, invoke it inside a composition, and assert that the right lambda fires for each handler position. It should focus on the crosswise cases: in kind 2, firstText and secondText stay swapped and each change handler reaches its intended field; in kind 3, the two change handlers do not trade places; and in kind 7, the Modifier is not taken for the callback.